In the category results screen, an error answer from the server (such as a 404) is silently ignored, so the screen can be left half-loaded. A failed "load more" page stops paging for good until the user pulls to refresh, and the empty-state view can stay visible after results arrive. Pulling to refresh can also crash when the screen was opened without extras. Failed loads should recover, and the next scroll should fetch the missing page.

Today `refreshSearch` clears `items` and calls `adapter.notifyDataSetChanged()` with no check. But the adapter only exists when the screen was opened with extras, so a refresh otherwise crashes. I guard that call. In the first-page callback, the success branch is the only place that does anything. When the response is not usable, nothing hides the progress or shows the empty state. Also, `noDataLayout` is only ever made visible, never hidden, so an earlier empty result stays on screen over new items. I set its visibility both ways from `items.size()`, and I send the unusable-response case through the existing `onFailure(call, null)`. That way there is one failure path, not a second copy of its cleanup. I still need to confirm that no `onFailure` dereferences the throwable, since it will now get null.

In `loadMoreTemplates`, the comment states the current design: on failure `isLoading` stays true and `page` keeps its increment, so paging is dead until refresh. Instead, `onFailure` now does `page--` and clears `isLoading`, so the next scroll asks for the same page again. An unusable response goes through the same path. `SearchActivity` gets the matching treatment so both screens behave alike. A test should serve 404s, check that the spinner goes away, switch to a working server, and then check that a scroll loads the retried page and that paging continues to the page after it.